The Renderer flag that marks a message panel as open is named `dirty`, which reads like a repaint or redraw marker. Callers use it to lock input, to reopen the panel when play resumes, and in tests. Give it a name that says a message panel is showing, so that this code reads correctly.

Right now `Renderer.dirty` is set true in showPageAt and cleared in clearState, and both happen only when SettingsStore.mode is 1. Callers treat it as "a message panel is open". Maya.isInputLocked ORs it with freezeTime and restTime. The command setup reopens the saved page from the last* fields when it is set. The FIRE handler pages through or closes the message. The target logic avoids calling showText again while it is set. Host's status string already prints it under the label "message". The name `dirty` suggests redraw bookkeeping, which misleads anyone reading those call sites. I'm renaming it to `panelOpen` and keeping its behaviour the same, with no wrapper accessor. The field stays public static because Maya, Host and the tests read it directly.

The rename has to reach every reference: Maya, Host's status string, and the GameTest waits and assertions on signs, townsman lines, the sealed door and the soft-key menu round trip. The doc comment already describes when it is set, so it stays. Nothing changes at runtime. The existing tests should still pass: the panel opens, one FIRE closes it, and it survives a trip through the game menu.